The stop-creation code in the booking business logic uses a bare zero in several places to mean "no stop to replace" and "remote id not assigned yet". The meaning is easy to miss and easy to break. All these checks should share one named default stop id, with no change in behaviour.

Right now the public createStop overload passes 0L as stopIdToReplace. The DROP branch treats a nonzero stopIdToReplace as a request to take over the old stop's remote id. After that, any stop whose remote id is still 0 gets a fresh negative client id from generateStopId. Those three zeros mean the same thing: an unset stop id. Nothing ties them together, so if one of them changes on its own, drops could stop inheriting ids, or stops could be left without any id. I want all three to use DEFAULT_STOP_ID. I need to check that this constant exists in the class as a long with value 0, and add it if it does not. Any other value would change which stops are treated as appends and which get generated ids.

The comments still say "0". They are still correct as long as the constant is zero, but I'll look them over. Since behaviour should stay the same, tests should pin down two things. The plain createStop call should give a stop with a negative generated remote id. A DROP that replaces an existing stop should keep that stop's remote id.